Some private helper names in EdfSDKManager are misleading or misspelled. The hook that sets up other SDKs is named with a typo ("Orther") and uses inconsistent casing. The method that builds a RealNameResult from an InitBean is named like a setter, even though it returns a new object and changes nothing. Rename both so the class reads clearly to anyone maintaining it. One caller also keeps a throwaway local variable for that result, which can go. Behaviour must stay exactly the same.

Right now doInit calls initOrtherSDK before SdkInitManager.init. That method is private and its body is empty, so the name is the only thing it carries, and the name is misspelled. setRealNameResult takes an InitBean and builds and returns a fresh RealNameResult. It is called from three places: the branch that already has cached real-name info from AntiAddictionManager, the real-name query callback, and the real-name change callback near the bottom. The "set" prefix suggests it mutates state, which it doesn't. The accurate verb is "to", as in a conversion.

I'll rename them to initOtherSdk and toRealNameResult and update every call site. In the change callback I'll also pass the conversion straight into callBack.onSuccess instead of storing it in a local first, since the local adds nothing.

Both methods are private, so nothing outside this class can reference them. That means no interface or external caller needs touching, and SdkDelegate is unaffected because neither method is an override. I'll still search the class to make sure no call site is missed, including any reflective or string references, which are unlikely. The conversion logic stays as it is: a non-empty realNameId with no status still counts as verified. So there's no new behaviour for a test to pin down beyond a successful compile and the existing real-name callbacks returning the same results. If tests exist around the conversion, they should keep passing unchanged.